The menu screen code is hard to follow because several names say the opposite of what the values are. The strip width is called `menuY`. The opening animation state is called `STATE_LOGO1`. The sound toggle's tap box uses `Y`, `x` and `y` for its left edge, width and height. The fan's vertical drop is called `fanX`, and the figure's horizontal move is called `shipY`. There are also dead leftovers: a repeated null assignment, an unused index variable, a line count that is computed and then overwritten, and an unused help-page value. Please clean this up so the names match their meaning. Behaviour on screen must stay exactly the same.

Right now `menuY` holds 89. It is passed as the clip width in `drawImageClipped` for every menu strip and for the highlight. It is also the width of the `Rect` used for tap hit-testing in the menu state. Its own doc comment already says it is the clip width, so the name is simply wrong. I am renaming it `stripWidth` everywhere it is used: the strip loop, the highlight draw and the tap rectangle. That way the drawn strip and the hit box still visibly share one value. A rename is the right fix here, not folding in a literal 89, because that shared use is the point of the field.

State 7 is named `STATE_LOGO1`, but it is the opening sequence. On entry it loads `openImages`, sets a white background and 30 frames. In render it moves a figure across and flashes lights. I am calling it `STATE_OPENING`. The constant appears in the update switch, `enterState`, `render`, the place where the logo state hands over by setting `nextState` after `nextState == 100`, and the later case that calls `enterState` when `needInit` is set. All of them have to change together. The value stays 7, so any code that compares against the raw number keeps working.

Several local variables have their axes swapped. In the settings state, `Y` is the left edge of the "< 开/关 >" text, `x` is its width and `y` is the font height. These become `toggleX`, `toggleWidth` and `toggleHeight`, and the comment gets the new names. In the menu render, `fanX` is added to the fan's y coordinate, and the comment describes it as a drop, so it becomes `fanY`. In the opening render, `shipY` is added to the figure's x coordinate, and the comment says the figure moves right, so it becomes `manX`. None of the expressions change. Only the identifiers do.

Then there is dead code. `releaseImages` sets `menuImage = null` twice, so one copy goes. In the about setup, `firstIndex` is always 0 and only offsets `readString`, so I read `i` directly. `itemsPerPage` is assigned from `(screenHeight - 24 - fontHeight - 2) / fontHeight` and then immediately overwritten with `(screenHeight - 36) / fontHeight`. I am dropping the first assignment and trimming the comment that explained only the second one takes effect. The help setup reassigns `firstIndex = 0`, but its loop reads `9 + i` and never uses it. Once the declaration in the about case is gone, that stray assignment would not compile, so it has to go too.

The help render assigns `lastItem` from `itemsPerPage` and `items.size()`. I believe this value is either unused or recomputed before it is read in that branch. Before deleting it, I still need to check the rest of the help render and any other uses of `lastItem`, so I don't change how many lines are drawn.

No behaviour should change, so a test mainly needs to confirm that. It should check that the menu strip tap box is still 89 wide and lines up with the drawn strip. It should check that a tap on the sound toggle still forwards key -3 with the same rectangle at y 80. It should check that the about page's `itemsPerPage` equals `(screenHeight - 36) / fontHeight`, for example 17 for a 320-pixel screen with 16-pixel lines. It should check that the fan and figure positions per frame match the old values. Finally, it should check that the logo still leads into the opening sequence and then into the menu.